When a configuration file exists but cannot be read, such as when the path points to a directory, loading fails and leaves the configuration in a broken state: later calls like `size()` probably fail instead of reporting an empty list. The failed load should leave an empty parameter list. The log lines for loading and persisting should also show the actual file path.

Right now `carregarArquivo` logs "Zerando lista de parâmetros" and then calls `setPropiedades(null)` before opening the stream. If `new FileInputStream` throws, for example because the path is a directory, the properties stay null. Anything that reads them afterwards, probably `size()` and `get()`, then breaks. A missing file seems to fail earlier, probably inside `ArquivoUtil.caminhoReal`, because the existing test still finds "salvo.valor" after that failure, so I need to check that this case stays unaffected. The simplest fix is to reset to a fresh `Properties` instead of null. That matches what the log message promises. The later assignment inside the try still happens, and it does no harm.

I also noticed that both log messages wrap `{0}` in single quotes. `java.util.logging` formats parameters with MessageFormat, where a single quote escapes, so the path never appears in the output. Doubling the quotes prints literal quotes around the path.

The test should load a folder's path and then assert that an IOException is thrown and `size()` is 0.